The recipients list misbehaves in two ways. When two recipients have the same name and neither has an id, their comparison is inconsistent, so sorting can fail or give an unstable order. And when the first contact's name starts with a digit or symbol rather than a letter, its initial is not found when the starting letter is worked out. Both should behave predictably.

The `recipientComparator` compares names case-insensitively. On a tie it returns -1 whenever `lhs.id` is empty, without looking at `rhs.id`. If both ids are empty, then compare(a, b) and compare(b, a) are both -1, which breaks the comparator contract. Java's sort can then throw or order these entries arbitrarily. The fix is to return 0 when both ids are empty, while keeping the empty-id-first rule when only one side is empty. I also reword the Javadoc, since the old "empty lhs sorts first, empty rhs sorts last" wording described exactly that asymmetry. A test should check that the comparator is antisymmetric for pairs with the same name and two empty ids, one empty id, and two real ids, and that sorting a list with duplicate nameless, id-less entries does not throw.

In the starting-letter loop, `letter` begins at 'A', so an uppercased initial below 'A', such as a digit or most punctuation, never matches and the loop runs past 'Z'. Starting from 0 lets any initial up to 'Z' match. Initials above 'Z' still fall through as before. How the code after the loop uses that value still needs a look, and a test should cover a first name starting with a digit.